The login listener that refreshes the signed-in user's profile is written against unclear internal types (s_2, j0, l.a) and method names (t1, h). It force-casts the returned task, so it breaks if that type ever differs. It should use the public Firebase Auth and Play Services Tasks API, and still deliver the result on the main thread.

Right now onSuccess reads the activity's user field as an s_2 and calls t1 with the owner's auth value. It then casts the resulting Task<Void> to j0 and calls h(l.a, listener). That cast fails at runtime if the task is any other implementation, and none of these names say what they do. The intent is clearly a profile update on the current FirebaseUser followed by a success callback. So I get the user through getUser(), call updateProfile with owner.auth, which UserDocumentListener now types as a UserProfileChangeRequest, and attach LoginCompleteListener with addOnSuccessListener on TaskExecutors.MAIN_THREAD. I'm assuming l.a was the main-thread executor, so callbacks stay on the UI thread. The unused TResult type parameter also goes.

The null check on the user stays, so calling this before sign-in still throws. EndTimeListener has to expose owner as a @JvmField so this Java class can still read parent.owner. LoginCompleteListener is still built with a diamond, so I should check whether it is generic. A test should confirm that a successful profile update invokes LoginCompleteListener on the main thread, and that a missing user still fails fast.